When the navigator starts and shows the map list dialog, its title is drawn in white, but nothing guarantees a dark background behind it, so it can end up unreadable. Alert titles also get cut off after two lines. The dialog title should stand on a dark band, and long alert questions should show in full.

The start-up test in NavBrowserStartTest currently checks only structure. It checks that the map is a MapLayer2D, that the current displayable is a MapManagementDialog, and that two window views exist. Nothing checks how the title looks, so a white title on a light dialog background would pass unnoticed. Alert has a similar gap. It passes its title to super.setTitle, and Android's own title stops after two lines. I plan to move Alert onto a custom FormLegacy.Title through setCustomTitle, padded like the content. That probably gives the map list and alerts the same title band, which makes a shared check worthwhile.

For the test, I take the second window view as the dialog. I find the title text with Phone.withText, using the dialog's getTitle(), and use its parent as the band. I draw the dialog into an ARGB_8888 bitmap and sample one pixel inside the band at its location in the window: an eighth of the band's width in, at half its height. The pixel's luminance must be under 0.2. I chose that point hoping it sits clear of the white glyphs. If the title is left-aligned it could land on text, so that still needs a look. Alongside this, the settings test should assert that the restart question's last line has no ellipsis.